In the beautician info screen, the method that fades the popup in keeps its fade-in animation in a variable called as if it hid the popup. Anyone reading or changing the show/hide popup logic is misled. Please give it a name that matches what it does, with no change in behavior.

Right now showPop loads R.anim.view_fade_in, attaches a listener, and starts it on mPop. The listener makes the popup visible with a clear background when the animation starts, and sets the #BF000000 dim when it ends. The problem is only the local variable name, mHiddenAction. It probably got copied from a matching hide routine. Someone skimming this method could think it plays the hide animation, or could swap the two by mistake.

I'll rename it to mShowAction in all three places: the declaration, the setAnimationListener call and startAnimation. It is a local, so nothing outside the method needs to change. The animation resource, the listener body and the color values all stay as they are, so there is no behavior to test beyond checking it still compiles. If there is a hide method, it should keep its own name, and I still need to confirm that its naming is consistent.